Loading and saving the packer settings in config/Settings.properties leaves the file stream open whenever reading or writing throws. The file handle should always be released, whether or not the operation succeeds. The current error reporting should stay as it is.

Right now the static initializer opens a FileInputStream on config/Settings.properties, calls configuration.load, and only then calls fis.close(). If load throws, the catch block prints the error and close is never reached, so the handle leaks. The save path does the same thing. It opens a FileOutputStream, calls configuration.store, and closes only on success. A failed store also leaves the output stream open, possibly with a half-written file still locked on some platforms.

I'll turn both into try-with-resources, so the stream is closed on every path. That is simpler than adding a finally block with its own null check and nested try around close. The existing catch (Exception e) blocks stay as they are, and they now also catch any exception thrown by close itself. Behaviour on success does not change: the same path, the same header comment and the same printed error messages. A test should check that a load or store failure still prints the existing message.